On a cold start, when an optional update is available, the splash screen stacks several copies of the optional update dialog. It also moves on to the language screen behind the dialog anyway. The offer should appear once, and the app should wait for "Later" before continuing. If the forced update dialog is showing, the app should stay put.

Right now `checkAppUpdate` runs from onCreate, onStart and onResume. Each call builds and shows a fresh AlertDialog whenever the remote config qualifies, so a single launch can show it more than once. Separately, the start-up path calls `scheduleLanguageScreen()` whenever `forceUpdateShown` is false. The optional dialog therefore never holds the user, and "Later" only dismisses it. I'll keep a reference to the dialog. `checkAppUpdate` will skip building another one while the current one is still showing. Once it is dismissed, the dialog can still come back on a later return to the foreground, as the doc promises. The start-up path will schedule the language screen only when no optional dialog was created. "Later" will dismiss and then call `openLanguageScreen()`, but only if `forceUpdateShown` is false, because the forced dialog can show up after the optional one. `Builder.show()` already returns the dialog, so I can store that and drop the separate `create()`.

I'll add tests for two cases. A cold start with type 0 and version 24102502 should show the update message exactly once. When the forced dialog replaces the optional one, no activity should start and the activity should not finish. I'll update the doc comments to match.